In the passenger and vehicle booking screens, the stepper and switch callbacks name their integer argument `position`, but it is never a list index. For the passenger steppers it is the new quantity the stepper reports. For the switches it is a code that the listeners ignore. A comment in `setValuesForQuantity` even has to warn readers about this. The misleading names invite bugs, such as someone indexing the list with the value. Please rename these parameters, and the vague `boolean` argument of `onPassengerSwitchClicked`, so that each name says what the value is. Behaviour must stay exactly the same.

Right now `PassengerAdapter.AdapterListener.onPassengerStepSelected` takes `position: Int`. So do `onMinusClicked` and `onPlusClicked` in the adapter's `StepperCustomView.OnStepperListener`, and so does the private `setValuesForQuantity`. The value is the stepper's new count. `setValuesForQuantity` loops over `passengerTypeUiList` and assigns that number to `quantity` on every row whose `passengerCode` matches `stepperCode`, ignoring case. Its KDoc has to explain that "position" is not an index. The switch overrides in `PassengerAdapter`, `VehiclesAdapter` and `StartBookingSwitchDelegate` also take an `Int` called `position`. None of them use it, and the delegate's comment says so outright. In `MobyStartBookingFragment`, the passenger switch callback names its flag `boolean`.

The only problem is naming. The wrong names cost every reader a detour, and they make an index-based misuse look plausible. I will rename the stepper parameter to `quantity` everywhere it flows, from the two stepper overrides through the trace messages and `listener.onPassengerStepSelected` into `setValuesForQuantity`. I will also rewrite the KDoc so it no longer has to apologise for the name. The switch overrides become `code`, which is probably the best reading of what the custom view sends. I am not adding any meaning to it, since every listener still ignores it, and the delegate comment changes to say "code" instead. In the fragment, `boolean` becomes `active`, which matches the interface's `onPassengerSwitchClicked(active: Boolean)`.

I could leave the overrides alone and only fix the comments, but that keeps the trap in the signatures, which are what people read first. Renaming is cheap here and stays within the files that use these names. Kotlin warns when an override's parameter name differs from its supertype's, and named arguments resolve against the declared interface. So I still need to check how `StepperCustomView.OnStepperListener`, `SwitchCustomView.SwitchCustomViewListener` and `SwitchCustomViewNew.SwitchCustomViewListener` declare these parameters. They should probably get the same names, to avoid new warnings and keep callers consistent. Any other implementers of `AdapterListener` besides the fragment also need a look, to line up with `quantity`.

Edge cases are about keeping behaviour identical. The case-insensitive match and the update of every row sharing a code must stay as they are. The pet and newborn bookkeeping on `localTotalPaxAmount`, which moves by one per click, must not change. The order of calls in each stepper handler must stay the same: notify the listener first, then update the local list, then `notifyDataSetChanged`. The pet info prompt on plus clicks stays too. The trace strings change only in the interpolated identifier, and the text they print stays the same.

A test does not need to cover anything new, but it is worth pinning down the contract the new names describe. A plus or minus click for a given code should forward the stepper's reported count unchanged to `onPassengerStepSelected` along with that code. Afterwards, every row whose code matches, including one with different casing, should hold that count. Rows with other codes should stay untouched. A switch callback should reach `onPassengerSwitchClicked` with the same active flag whatever integer comes with it.